The application class and the ad helpers in ads.banner are hard to read. Shared preferences are opened with a bare 0 instead of a named mode. The hasInternet timeout parameter has a confusing name that hides its unit. ConnectivityChecker and AdInitListener fetch an application context they never use. Tidy this up so intent is obvious, with no change in behaviour.

In MyApplication, onCreate opens "AdsDataPrefs" and "iPhoneWallpapers" with the literal 0 as the mode. I'm replacing it with Context.MODE_PRIVATE, which is the same value, so behaviour stays identical. hasInternet takes a parameter called timeoutOut that is passed straight to future.get in milliseconds. I'm renaming it timeoutMs and updating the doc comment to match. The rename is local to the method, so callers that pass a positional int are unaffected. I'm not touching the executor, the cancel call or the catch paths.

ConnectivityChecker.call and AdInitListener.onInitializationComplete each assign MyApplication.appContext to a local variable and never read it. Deleting those locals also lets me drop their android.content.Context and MyApplication imports. That removes a dependency from ads.banner back into the application package. I still need to check whether anything else relies on those classes touching appContext, for example to force class loading early. That seems unlikely.

Since nothing functional changes, a test should only confirm that hasInternet still returns false on timeout and true on a resolved address. It should also confirm that prefs still land in the private "AdsDataPrefs" file.